The HzpzActivity tests never check what happens when a waybill that another device of the same site already entered is submitted again. The server should refuse it with its duplicate message, nothing should be saved locally, and the screen should stay open.

Today MberInquiryActivityTest seeds a waybill "entered elsewhere" by opening an HttpURLConnection to ApiUrls.oddppsDisposeUrl and posting a k8uploadBill form inline in its setUp. I need that same seeding for HzpzActivityTest. Copying the connection code a second time would be poor, so I move it into LuDanSteps as a helper that takes one waybill JSON object, wraps it in an array and asserts a 200 response. MberInquiryActivityTest then calls the helper and loses its networking imports. Its seed waybill also drops settlementWeight along the way.

The new HzpzActivity test seeds bill H1001000101 for site 1001 and submits through fillAndSubmit with an empty argument. It waits for the toast "主单号或子单号重复!" instead of using a fixed pump, because the refusal comes back from the stub server. It then pins down three things. The store holds exactly one k8uploadBill upload, probably just the seeded one if the refused upload is not recorded. LuDanSteps.saved() is empty. The activity is not finishing.